The local names in SerialDetailTask's request setup and in parseSerial are hard to read. The service interface instance is called `retrofit`, though it is a SearchApi rather than a Retrofit object. The parsed movie is `_s`. The JSON pieces are `_data`, `_episodes` and `tempEpisode`, and the episode alias is `alias2`. Anyone maintaining the serial-detail parsing has to work out what each one holds. I want these locals to have descriptive names that say what they contain. Behaviour, parsing order and error handling must stay exactly as they are. This is a readability cleanup only.

Right now doInBackground creates a SearchApi from ApiClient.getRetrofit() and stores it in a variable named `retrofit`. That misleads, because the object is the API proxy, not the Retrofit instance. In parseSerial, the Movie being built is held in `_s`. The top-level "data" object is `_data` and its "episodes" array is `_episodes`. Each element in the loop is `tempEpisode`, and the episode's alias is `alias2`, named that only to avoid clashing with the show-level `alias` declared earlier in the same method. The underscore prefixes look like field naming, but these are plain locals, so they add noise.

I'll rename them to `api`, `serial`, `data`, `episodeArray`, `episodeJson` and `episodeAlias`. The name `episodes` is already taken by the task field `task.episodes`, which the loop fills. Using it for the JSON array would invite confusion even though it's qualified, so `episodeArray` is the clearer pick. `serial` matches the field `task.serial` it gets assigned to. I considered extracting a helper that parses one episode, and I considered pulling the Movie construction apart. Both would change structure around the documented behaviour. That behaviour is that a bad episode stops the loop while earlier episodes are kept, and that an early failure leaves the previous `task.serial` in place. So I'm keeping the change to pure renames.

The new names must not shadow anything else declared in the method. I need to check that no existing local is already called `data`, `serial` or `episodeAlias` before these points. The JSON keys ("MovID", "data", "episodes", "imdb", "alias", "title", "episode") and the Episode constructor argument order stay unchanged, and nothing outside this file depends on local names. No new test is needed. Any existing test that feeds parseSerial a sample JSON should still produce the same Movie, and the same Episode list in the same order, including the partial list when a bad episode appears partway through.